On the coupon list screen, a row whose coupon has no rule can show the rule text of a different coupon. When the list scrolls and a row view is reused, the old text stays behind. A coupon without a rule should show an empty rule line so users never read terms that belong to another coupon. This needs a regression test.

The coupon list adapter reuses row views through getView's convertView. I expect the rule text view, tv_coupon_rule, is filled only when the coupon has a rule. When a CouponBean's rule is null, the branch is skipped and the reused view keeps the previous row's text. This is the same fault I'm fixing in the other adapters: the GoodsAdapter divider that was never made visible again, the OrderListAdapter thumbnails, and the empty name and characteristic in SearchAdapter. The fix is to always write the field, setting it to an empty string when there is no rule. That keeps view reuse in place instead of inflating a fresh row each time. I still need to check whether an empty rule string and a null rule behave the same there.

For the test, I extend the existing coupons flow in MoneyJobsTest after the return to home. I use TestEnv's field helper to read the adapter's backing "list" and set the second coupon's rule to null. Then I call getView for position 1, passing in the view just built for position 0, so the stale text is really present. The test asserts that tv_coupon_rule reads "". It changes shared data, but only at the end of the test, so no later assertion in that test depends on it.